The order detail screen declares the four received-time fields (day, hour, minute, second of rec_time) up front. Each one checks whether rec_time is "0" and falls back to an empty string, yet those values are only used when rec_time is not "0". This is a cleanup with no change in behaviour. The parsing should live only where it is actually used, so the "0" case reads clearly and the sentinel isn't checked again and again.

At present the code pulls deliveryTime_dd, hh, mm and ss out of data. It then declares deliveryTime_dd_, hh_, mm_ and ss_ from rec_time, each guarded by its own `rec_time == "0"` check that yields "". After a Log.i call comes an if/else on the same condition. The "0" branch sets tv_lest_time to the fixed "还剩14天23时自动确认收货" text, and only the else branch goes on to compute the remaining time. So the empty-string fallbacks are never read, and the same sentinel is tested five times.

I'm moving the four rec_time substrings into the else branch, where they become plain substring calls (8–10, 11–13, 14–16, 17-on) with no guard. That is better than keeping the guarded declarations at the outer level, because the else branch already guarantees rec_time isn't "0". Behaviour shouldn't change, as long as nothing before the if reads those names. The Log.i call between them uses the un-suffixed deliveryTime values from data, but I should still scan it to be sure it touches no rec_time field. A test should cover both paths: rec_time "0" shows the fixed text, and a full timestamp still produces the same countdown as before.